The cache service's public lookup and update methods name their key parameter "path", but callers actually pass the remote URL that identifies a cached item. This is confusing, especially next to a method like getPath that returns a local file path while taking an argument also called "path". The same mislabel shows up in the DELETE action handler, where the value read from the FROM_URI extra is stored as "path". I'd like these parameters named for what they really are, so readers and future maintainers stop mixing up remote URLs with local file paths. Behaviour must not change.

In AudioCacheService, a group of thin wrappers forwards a single string key to cacheMap: setDownloaded, getFileName, isDownloaded, hasItem, setProgress, setStatus, setProgressAndStatus, getPath and getItem. Each checks that cacheMap is non-null and delegates, returning a default ("" for the strings, false for the booleans) when it is null. getItem is the exception and returns CacheItem.empty() instead. All of them call the key "path". The download branch of the command handler works with a "url" variable. The DELETE branch reads the same kind of identifier, from the FROM_URI extra, into a local called "path" and then calls deleteCachedFile with it.

The problem is the naming, not the logic. The key is a URL, so calling it "path" is misleading. That matters most for getPath(String path), which reads as if it turns a path into a path, when it actually resolves a URL to its local file location. Someone reading that signature could pass a local path and get nothing back.

The fix is to rename the parameter to "url" in every one of these wrappers and in the DELETE branch's local variable. The other option the code suggests would be to rename the methods themselves, or to rename cacheMap's parameters. I'm leaving both alone. Parameter names in Java are not part of the call contract, so no caller is affected. Method renames would ripple through the project, and cacheMap probably has its own naming that deserves a separate look. The null checks, default return values and the CacheItem.empty() fallback stay exactly as they are. The FROM_URI extra key string is also untouched, so any intent senders keep working.

Nothing else in the project needs to change to compile, because only parameter and local names differ. It is still worth checking whether any javadoc or nearby comment refers to "path", and whether deleteCachedFile's own parameter name matches. A test should pin down that behaviour is identical: the URL-keyed lookups return the same results as before. That includes the cases where cacheMap is null, which should give "" and false from the string and boolean wrappers and an empty item from getItem. A DELETE intent carrying FROM_URI should still remove the cached file for that URL.